In the calculator screen, the click handlers for the digit buttons and the operator buttons each capture the button's label in a local variable named mStr. The name reads like a member field, not a local, and it says nothing about what it holds. The long chain of label comparisons in the operator handler becomes harder to follow because of it. I'd like the captured value renamed so it plainly reads as the button's label, in both loops. This is a readability cleanup only. Every button should behave and speak exactly as it does now.

Two loops wire the buttons. The loop over digitButtons reads each button's text, casts it to String, and stores it in a final local called mStr. Each click listener then passes mStr.charAt(0) to calculator.digit and, when speechEnabled is true, speaks mStr. The loop over operatorButtons does the same capture under the same name. Its listener then runs a deep nested if/else chain comparing mStr against "sin", "cos", "tan", "ln", "log", "!", "I", "e", "^", "()", "A", the division and multiplication signs, "%", the minus sign, "+", ".", and finally "=" combined with a non-empty getText().

Nothing here is broken. The trouble is the name. The "m" prefix is the usual marker for a member field, so anyone reading deep in that chain is pushed to look for a field that does not exist. The existing comment inside the digit loop already calls the value "the label", so the code and its comment use different words for the same thing.

I'll rename the local to label in both loops and update every reference inside the anonymous listeners. Both variables are final, and each is scoped to its own loop body, so reusing the same new name in both loops causes no conflict. Java requires captured locals to be effectively final, and the renamed variable stays final, so capture still works.

I considered a larger cleanup. The nested else blocks could flatten into an else-if ladder or a switch on the string, and that would help readability far more. But that changes control flow across a very long block that includes the bracket-state handling, the percent logic and the "=" branch. A behaviour-neutral rename keeps the review trivial, so restructuring can be its own change. I also keep the String cast untouched. The comment notes that the cast assumes a plain String label, and changing that is a separate matter.

The edge cases are all about missing a reference. Any leftover mStr inside the percent or bracket sections, which sit in the middle of the chain, would fail to compile, so the compiler will catch them. I still need to check that no other local or field named label already exists in scope within onClick or the enclosing method. A field with that name would be shadowed, and a same-scope local would clash. I believe none exists, but I'll check before finishing. Nothing outside these two loops should need to change, because the variable never leaves them.

A rename needs no new tests, but any existing or manual check should still confirm the behaviour holds. Pressing a digit should still send its first character to the calculator and speak the full label. The operator buttons should still speak "divide", "multiply", "Percent", "minus", "plus" and "point" when speech is on. Pressing "=" with an empty calculator text should still fall through to the error path rather than evaluating.